The lie-question screen's list of questions and its scroll indicator are set up by helper code that reaches the activity's view binding in inconsistent ways: some places call getBinding(), others add casts or go through unrelated helpers. The helpers should all use the activity's binding the same way, so the screen builds and its indicator code stays easy to follow.

InitIndicatorCoroutine fills llNsv in two stages. The first 10 questions are inflated and added on the main thread. The rest are inflated on Dispatchers.Default and handed back to the main thread, where a small runnable-style class adds each root to llNsv. When the runnable's index is the last question, it posts initHeightIndicator on llNsv, so the size is read after layout, and then sets the scroll listener on nsv. Every one of these steps reaches the views through activity.getBinding(). The activity and the sibling helpers (ShowIndicatorCoroutine, the indicator listener, TouchDispatcher) are moving to reading binding as a property. So this class has to follow, or it is the odd one out and probably stops compiling.

The fix here is only the accessor: activity.binding.root as the inflate parent, activity.binding.llNsv for addView, and activity.binding.run for the final wiring. The inflation split, the index check and the post ordering stay exactly as they are. initHeightIndicator now lives on the activity as a public function, so the posted call resolves there. A check should confirm that all questions still appear in order and that the last one triggers both the indicator height setup and the scroll listener.